The recipe model's property totals are stored under names that do not match what they hold. The field called lauric-acid sum actually holds hardness, "iodineSum" holds linoleic acid, and similar mismatches run through the set, including erucic, cetyl, behenic and NaOH/KOH "factors" that are really myristic, palmitic, stearic, ricinoleic and oleic. The display adapters read the wrong-looking fields to get the right numbers, and the method named for super fat actually re-weighs oils to a total weight. Each total should sit under a name that says what it is, so the code can be maintained without errors.

Right now calculatePropertySums walks the oils and adds each property, scaled by percentInRecipe over 100, into a field whose name belongs to something else. Hardness goes into lauricAcidSum, cleansing into myristicAcidSum, and so on through the quality properties. Then the real fatty acids spill into leftover fields: lauric into linolenicAcidSum, myristic into erucicAcidSum, palmitic into cetylAcidSum, stearic into behenicAcidSum, ricinoleic into naohSumFactor, oleic into kohSumFactor, linoleic into iodineSum, linolenic into hardnessSum. The adapters undo this. QualityAdapter and PreviewTotalsAdapter read lauricAcidSum for hardness and ricinoleicAcidSum for INS, and FattyAcidAdapter reads hardnessSum for linolenic. So the screens probably show the right numbers, but any new reader of Recipe would pick the field by its name and get the wrong value.

The cause is only naming, so I want each field to carry the name of what it holds. One option is to keep the fields and add comments. Another is to put well-named getters over the misnamed storage. Both leave the trap in place for anyone who touches the fields directly, and the adapters already do that. I am going to rename outright. There will be seven quality totals: hardnessSum, cleansingSum, conditionSum, bubblySum, creamySum, insSum and iodineSum. The fatty acids keep the lauric, myristic, palmitic, stearic, ricinoleic, oleic, linoleic and linolenic names, each fed from its matching oil property. Erucic, cetyl, behenic and the NaOH/KOH factor fields go away because nothing real belongs in them. In the same spirit, applySuperFatPercent becomes applyTotalWeight. Its body already computes superFat / 100 * percentInRecipe per oil, so only the names and the doc change.

The Parcelable side needs care. The constructor that reads from the parcel and writeToParcel must list the doubles in exactly the same order. Both hold fifteen sums before and after, so a mismatch would not throw. It would silently shift values and corrupt everything after them, including oils, rating and lyeAmount. I will write both sides in one order: the seven quality totals, then lauric, myristic, palmitic, stearic, ricinoleic, oleic, linoleic, linolenic. The ordering change probably doesn't matter across versions, since parcels usually live only within a process, but it is worth checking that no Recipe parcel is ever saved.

Outside this class, FattyAcidAdapter, QualityAdapter and PreviewTotalsAdapter each switch to the field that matches the row. I will also fix the LAUIRIC enum typo while I am in FattyAcidAdapter. Callers of applySuperFatPercent must move to applyTotalWeight. Any other code that reads erucicAcidSum, cetylAcidSum, behenicAcidSum, naohSumFactor or kohSumFactor still needs a look, because the compiler will flag it. Code that reads iodineSum, hardnessSum or the acid fields compiles fine while its meaning changes, so those uses need checking by hand.

For edge cases, the reset at the top of calculatePropertySums has to zero all fifteen fields. Otherwise a repeated calculation would add onto stale totals. An empty oils list should leave every sum at zero. The displayed rounding is unchanged: the adapters still apply Math.round to whatever field they read.

Tests should pin three things. First, for a single oil at 100 percent with distinct values for every property, each recipe sum equals that oil's matching property, which catches any leftover crossed assignment. Second, a parcel round trip keeps every sum, the oils, rating and lyeAmount equal to the originals. Third, applyTotalWeight with 500 and an oil at 40 percent gives weightGrams 200. An adapter-level check that the hardness row shows hardnessSum and the lauric row shows lauricAcidSum would also be worthwhile.